The Wi-Fi list screen and its list adapter decide everything by comparing an entry's type to bare numbers: 0, 1, 3, 5, 6, 7, 8 and 9. Nothing says which number means a WPA or WEP password network, an open network, a company (EAP) network, a portal-login network, or one whose password another user shared. That makes the connect, share, upload and counting logic hard to read and easy to break with a wrong digit. I want every such check to use a readable name for the type, with behaviour exactly as it is today.

Right now the fragment branches on `type` in many places. `getWifiType` turns a scan capability string into 6 for WPA-PSK/WPA2-PSK, 5 for WEP, 8 for EAP, and 3 otherwise. The connect path sends 0 and 1 down the shared-password route, 3 to the open route, 9 to the verification route, 5 and 6 to the password dialog and 8 to the company dialog. Other code turns a local 6 into 0 and a local 5 into 1 when the server knows the BSSID, and turns 3 into 9 when the server `wifiType` is 1. The share logic, the free and password counters, `getWifiWeight`, `wrongPassExecute` and the wrong-password handler all test the same numbers. In the adapter, these numbers choose the icon set. The only way to read any of this is to keep the mapping in my head.

I plan to replace each literal that stands for an entry type with a named constant on `Config`: ENJOYFREE_WPA for 0, ENJOYFREE_WEP for 1, FREEWIFF for 3, PASSWORD_WEP for 5, PASSWORD_WPA for 6, PASSWORD_OTHER for 7, PASSWORD_COMPANY for 8 and VERIFICATION_WIFI for 9. Before I do, I need to confirm `Config` defines these with exactly these values. Otherwise the edit changes behaviour without any sign. I am not adding an enum. `type` is a plain int field that the server and local storage read and write, and an enum would force conversions at every boundary for no gain in this pass.

The pairs need care. The server-known conversion must map PASSWORD_WPA to ENJOYFREE_WPA (6→0) and PASSWORD_WEP to ENJOYFREE_WEP (5→1), not crossed. Existing comments say "type 0 and 1", which reads as if 0 came before 1. But 0 is the WPA variant and 1 is the WEP variant, so I have to match each constant by value and not by the order it appears in the code.

Some numbers stay literal on purpose. `wifiInfo.wifiType` is the upload/server code: 0, 8, 1 and 3 there are a separate value space, even though 8 and 3 happen to match local types. Naming them with the local constants would suggest a link that only holds by chance. The result 2 in `getWifiWeight` is a weight and not a type. The `getFlag() != 1` check and the statistics codes "102", "103" and "104" are also unrelated. All of these stay as they are.

The adapter's icon choice also compares against 3, 5–8, 9 and 0/1, so I will convert it in the same pass. Leaving it alone would keep a second copy of the magic numbers. Its order of checks matters, because a later match overrides an earlier one, so I only swap the operands and do not reorder anything. Other code that tests `type` probably uses the same literals and still needs a look, but that can follow later.

No behaviour should change, so tests should pin down what exists today. `getWifiType` should return 6, 5, 8 and 3 for WPA2-PSK, WEP, EAP and plain capability strings. The upload mapping should send 0, 1, 5 and 6 to 0, 8 to 8, 9 to 1, and 3 or 7 to 3. `getWifiWeight` should return 2 for saved 5, 6 and 8 and return the type otherwise. A server-known entry should go 6→0 and 5→1. A check that each constant has its expected value would catch a mis-typed definition.